The patient form presenter no longer compiles against the current field widgets and analytics tracker. Their method names have moved on, and the presenter still calls the old ones to clear field errors and to report screen actions, stage actions and screen views. The presenter needs to work with the current APIs so the form builds and its analytics keep being recorded.

Right now clearValidatedField and clearAnimatedField each call reset() on a ValidatedEditText or an UpadacAnimatedEditText. The three tracking helpers each build a new AnalyticsTracker and forward to trackScreenAction, trackStageAction or trackScreenView. Those calls are probably failing because the widget and tracker APIs were renamed. The field helpers only need to clear the error state, so I call clearError on the validated field and resetError on the animated one. The screen-action helper forwards to trackRegistrationAction, the stage helper to trackProfileAction, and the view helper to trackScreenState. All arguments are passed through unchanged.

I keep the presenter's own protected method names as they are. That way subclasses and callers don't need to change, and only the delegation inside each helper moves. One thing I still need to check is whether the new widget methods clear the entered text, not just the error, since reset() may have done both. A test should confirm that each helper reaches the expected tracker or widget method with its arguments in the same order.